The metalite hoe rewrites the full 15 × 15 area at the clicked height every time it is used. It never checks whether the player is allowed to change those blocks, so one use can overwrite ground the player could not edit by hand. Using the hoe should change the area only when the player may edit every block in it. If any block is off limits, nothing should change, so the layout is never left half-built. The nine spaced-out id 9 spots should also get metadata 0 instead of 15, so they hold the intended block state.

At the moment the use handler sets `place` to true without any condition. The comment says so plainly: the whole area is written on every call. Once inside the branch, the code writes 225 blocks one row at a time, k offset by k offset, with x offsets 0 to 14 in each row. All of them use flag 3. Most positions get id 60 with meta 7. Nine positions get id 9 with meta 15, at x offsets 2, 7 and 12 in rows k+2, k+7 and k+12. Nothing in this path asks the world or the player whether any of those positions may be changed.

The cause is simply that constant. The fix is to make `place` depend on a real answer. For every position in the area, I want to ask the world whether the player may modify the block there. I call `world.func_175660_a(entity, p)` for that. I also want to ask the player whether they may edit that position with the held stack from the given face. I call `entity.func_175151_a(p, facing, stack)` for that. Judging by how the two are called, these are probably the modifiable-block check and the player-edit check. I'll double-check that before relying on them. The stack comes from `entity.func_184586_b(hand)`, the same item the player is using.

The code itself suggests another route: check each position just before its own write and skip the ones that are denied. I'm choosing all-or-nothing instead. The comments on rows k+2 and k+7 stress that the nine id 9 spots must stay on a regular grid 5 apart. The one on row k+7 warns that changing one row without the others breaks that grid. Skipping single positions would leave holes in the id 60 field and could drop grid spots. So the check runs over the full 15 × 15 footprint before anything is written, and it returns false as soon as one position fails. This matches the area being written: dx and dz both run from 0 to 14 inclusive, and y stays at j. A private static helper keeps the 225 write lines untouched, apart from the metadata fix.

That metadata fix is the second part of the work. The nine id 9 writes change from meta 15 to meta 0 in all three rows, and so does the comment that names the metadata. Id 9 is probably still water, so meta 15 is probably an odd level value, and meta 0 is the plain state that was intended. All nine writes have to change together, or the grid would mix two states.

Edge cases to think about: a footprint that crosses a spawn-protected region or a claimed area elsewhere. In that case the check now rejects the whole use rather than part of it. The scan runs 225 checks per use, which is cheap next to the 225 writes that follow. It stops at the first denial. The check uses the same `facing` for every position, not the face of each block, which is acceptable for a flat area written at one height. Whether the item should still take damage or report success when placement is refused depends on code after this branch. I still need to look at that.

A test should pin down three things. First, when every position is editable, all 225 positions are written: id 60 meta 7 everywhere except the nine grid spots, and those get id 9 meta 0. For a use at (100, 64, 200), those nine spots are at x 102, 107 and 112 and z 202, 207 and 212, all at y 64. Second, denying edit rights at one position, for example the far corner at offset 14, 14, leaves the entire area unchanged. Third, the same holds when the world itself refuses modification at a single position, even though the player check passes.